When I call the downloader's start method with a listener, that listener never hears anything. Success, failure and state changes go only to a listener registered earlier with addListener. A caller that hands a listener straight to start should receive the results for that download.

Right now start takes an IDownLoaderListener argument and ignores it. The empty-url check reports code -5000 with state 1 through mListener, the field that addListener sets, and the rest of the download probably reports through that field too. So a caller like the new test, which builds a DownLoaderImp, calls onCreate and passes a listener only to start, waits forever for a result. The simplest fix that still reaches every later callback is to store the given listener in mListener when it isn't null. When it is null, an earlier addListener registration keeps working.

A catch with this approach: the downloader holds a single listener, so the last non-null one passed to start replaces the earlier one for every download, even ones already running. A proper per-download map would be more work, and for now a single slot matches the existing design. I also assign before the empty-argument check, so the -5000 failure reaches the caller too. The test should check that the given listener gets state 0 with the absolute target path, and that the file holds the served bytes.